UIFactory reads schema URIs into a UTF-8 string with its own buffered copy loop. That loop duplicates a stream-reading routine that already exists for JSON requests. Two copies of the same logic can drift apart, so UIFactory should reuse the shared one, with no change in behaviour.

Right now UIFactory.read opens uri.getReader(), copies it into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. JsonRequestor already has a static read(InputStream) that starts the same way, with a try, a ByteArrayOutputStream and a 4096-byte buffer. It is probably identical otherwise, but I still need to check that it also decodes as UTF-8 and closes the stream in its own finally. If it does not close the stream, delegating would leak it. JsonRequestor.read is package-private in the mission package, so it has to become public before UIFactory can call it.

I'd rather reuse the existing routine than move it into a new utility class, because that keeps the change small. The cost is that the html package now depends on the mission package. UIFactory.read becomes a one-line delegation, and the stream imports it no longer needs go away. A test should read a URI whose content is multi-byte UTF-8 and longer than one buffer, and check that the string matches exactly and the stream is closed.